The TTS pre-loader is written against SDK types and methods whose names are unclear: single-letter callbacks, result accessors like `a()` and `b()`, and a logger reached through a cryptic package path. Nobody can tell from reading it whether a check means "download complete" or "voice enabled", or which accessor holds the error. The SDK surface now has descriptive names, and the pre-loader should use them everywhere, as the manager and service interface do. Its behaviour must stay exactly as it is: same download order, counting, state flags and log messages.

Today `TtsPreLoader` does three things. It checks `manager.isBasicResourceReady()` and, if the basic resource is missing, downloads it before preloading voices. It downloads each tracked voice and counts down `pendingCount`. It fetches the voice list, either to start a preload or to refresh `voiceStates`. Every callback it passes in uses unclear names. The download callback is `e_2<...>` with a result method `a(...)` alongside `onProgress`. The result object is reached through `a()` for data and `b()` for the error. The error exposes `f()` and `c()`. The voice-list callback is `j_2` with `a(list)` and `b(error)`. Logging goes through `vq.c.e`. The code works, but a line like `result2.a().b()` says nothing about what is being checked.

The need comes from the SDK-facing types gaining descriptive names. The manager, `TtsSDKService` and `TtsSDKServiceImpl` now declare their parameters as `TtsCallback<DownloadStatus>`, `TtsCallback<ToggleState>` and `VoiceCallback`. The pre-loader hands its anonymous callbacks straight to `manager.downloadBasicResource`, `manager.downloadVoice` and `manager.getVoiceList`, so it has to implement the same renamed interfaces. Those are `onResult(Result2<..., TTSException>)` for downloads and `onSuccess`/`onError` for the list. On the result, the data accessor becomes `getData()`, and the error accessor becomes `getError()`, which returns a `TTSException` with `getMsg()` and `getCode()`. For the basic resource, the success flag is `DownloadStatus.getComplete()`. For a voice it is `ToggleState.getEnabled()`.

I am keeping this a pure rename rather than also reworking the callback structure. The counting logic has a deliberate quirk. `pendingCount.decrementAndGet()` runs before the result check, so a failed voice download still counts toward finishing and clears `preloading` when it reaches zero. That ordering has to stay intact. The same goes for the null guard on the error object: when there is no error, the log reports code -1 and an empty message. On the basic-resource path, failure sets `preloading = false` and success goes on to `preloadVoiceList(voicesToLoad)`. The list callback returns early on an empty list, and in the preload case it clears `preloading`. Its error branch only logs and clears `preloading`. The error branch in `refreshVoiceStates` stays empty. I am swapping `vq.c.e` for `Logger2.e` with the same tags and message strings.

The import block is the same set the other touched files use, and it brings in `PlayListener`, `PlayStateListener`, `VoiceSelector` and `SpeedProvider`. This class probably does not reference all of them. Unused imports compile, but I may trim them later. The old `br.e_2` and `app.tts.control.j_2` imports have to go, or compilation would pull in stale names.

Other code has to move in step. Anything else that implements or calls these callbacks, and the other SDK wrappers not touched here, still needs a check for leftover uses of the old short names. I should also confirm that the renamed getters map to the same underlying fields the old accessors read. The most important case is that `getComplete()` is the same flag `a().b()` used to read, and `getEnabled()` the same one as `a().a()`. Mixing those up would silently invert success and failure.

A test should fix the behaviour in place. It needs a fake manager that can report the basic resource as not ready. On complete it should trigger voice downloads, and on incomplete it should leave `preloading` false. A failed voice download must still decrement the pending count and must not mark the voice true in `voiceStates`. A successful one must mark it true. A result with a null error must not throw. For `refreshVoiceStates`, an empty list and an `onError` call should both leave `voiceStates` untouched.